The chat adapters expose a public method spelled "addBottem". The activities that append incoming messages call it, and comments throughout refer to it, so the misspelling spreads to every reader. The same happens with "loadUserProfiel" in the profile screen. The names should be spelled correctly so the code reads cleanly and can be searched.

In ChatListAdapter, addBottem inserts a new message at index 0, the newest end, and ignores messages already in the list. GroupChatListAdapter has the same method under the same misspelled name. PersonalChatActivity and GroupChatActivity call it when a message arrives. Comments in both adapters mention addBottem: the addTop Javadoc, the note on separator order, and the binding comments about sender names and avatars. MeFragment has a private loadUserProfiel that it calls from onViewCreated, several LiveDataBus observers and onResume. This is purely a naming problem and nothing behaves wrongly. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one method.

Because addBottom is public, every caller has to change along with it. The two activities are the ones I know about, and I still need a project-wide search for any others. The compiler will catch any call site I miss. The comments have to be updated too, because the compiler will not check them. loadUserProfile is private, so only MeFragment is affected. Behaviour stays the same, so no new test is needed beyond confirming that the build passes and that messages still appear at the newest end.